The integer tab state in CollectionsScreen is declared with the unclear type L.g0_2. The same is true of the integer holders in several sibling screen lambdas: loan detail lists, cash summary, borrower detail. Anyone reading these classes cannot tell what the field is or what contract it has. The state fields and constructor parameters should be declared with Compose's public MutableIntState type instead, so the code explains itself and lines up with the MutableState and State types the same classes already use. Runtime behaviour must stay exactly the same.

Right now CollectionsScreen stores `tabs` as a `g0_2` and takes it as the first constructor parameter. Inside `invoke` it assigns it to a local and immediately casts it to `Y0_2` so it can call `d()`. The field comment says that value is read twice: once to highlight the tab row and once to pick the branch. Values other than 0, 1 or 2 draw no tab content. The type name tells a reader nothing, even though it is plainly Compose's mutable int state. Its neighbours are already declared as `androidx.compose.runtime.MutableState` and `State`.

I will replace the `g0_2` import with `MutableIntState` and retype the field, the constructor parameter and the local in `invoke`. I am keeping the `(Y0_2) tabs` cast and the `d()` call as they are. They are how the value is read today, and switching to `getIntValue()` in the same step would mix a behaviour change into a type cleanup. So this stays a declaration-only edit: branch selection, the 0/1/2 handling and the `tabIndex` parameter are all untouched. One edge case is that the cast now runs from a public interface to `Y0_2`. That only holds if callers pass the same concrete object as before, which they will, since only declared types change.

The same retyping applies to LoanDetailList (`loadingState`, `errorState`), LoanDetailContent2 (`listState`, `scrollState`), CashSummaryContent (`$tabs`) and BorrowerDetailBody (`navigator`). Every call site that constructs these lambdas probably has to pass a value typed as `MutableIntState`, so I still need to check those call sites compile. A test should pin down that switching the int state to 0, 1 and 2 still renders the matching tab content, that another value renders nothing, and that the tab row highlight follows the same value.